The code that processes the children's data in the family view model, plus the address lookup and the "my total info" and unread-count handlers nearby, uses local names that are hard to read and easy to confuse: `children__`, `obj__`, `data__`, `child__`, `contacts__` beside `contacts___`, `l_getCoinHistory`, `l_children`, `errors__`. `child__` means a ward wrapper in one place and a location JSON object in another. I want these renamed to clear, descriptive names so the parsing logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now `processChildrenData` takes `children__`, `mainActivity` and `obj__`. It pulls a `data__` object out of the response and loops over `child__`. For each ward it reads keyed entries such as "contacts_" + ward.id, "userSteps_", "coinHistory_", "watch_" and "unReadChatMsgCount_" and writes each into the activity caches. After the loop it builds `l_children`, leaving out FUSION, A35 and COMPASS watches, and then walks `errors__`. The trailing underscores and `l_` prefixes carry no meaning. Several names collide in spirit: `contacts` (an object), `contacts__` (an array) and `contacts___` (a raw element) sit within a few lines of each other. Inside the loop there is also a `child` that is really the watch-location JSON, while the loop variable is `child__`. In `fetchAddressToWatch` the parameter `child__` is again the location JSON, not a child.

The fix is purely a rename. The parameters become `children` and `responseJson`. `data__` becomes `data`. The loop variable becomes `xpChild`, which avoids clashing with the existing local `child` I leave alone. The remaining locals become `subscribedCampaigns`, `contactList`, `contactsElement`, `coinHistoryList`, `unReadChatMsgCount`, `shownChildren` and `errorArray`. In `fetchAddressToWatch` the parameter becomes `location`. In the `getMyTotalInfo` handler, `data__` and `obj__` become `responseData` and `responseJson`, `userSteps__` becomes `userSteps`, `coinHistory__` becomes `coinHistory` and `campaignSubscribed__` becomes `campaignSubscribed`. In the unread-count lambda, `unReadChatMsgCount__` becomes `unReadChatMsgCount`.

I considered renaming the inner `child` local as well, or restructuring the repeated has/isJsonObject checks into a helper. I'm choosing not to. A helper would change the code's shape, and the comments describe edge behaviour closely: a present "contacts" field that is not an array still throws, and a JSON null unread count fires the listener without updating the cache. Any restructuring risks shifting those cases. A rename keeps every branch identical.

I have to watch for shadowing and collisions. In the `getMyTotalInfo` handler there is already a local named `data`, so the response field can't take that name; `responseData` avoids it. `coinHistoryList` already exists there too, which is why the coin-history object becomes `coinHistory`. Inside `processChildrenData`, `coinHistoryList` is new in that scope, and `data` no longer clashes because the old `data__` was the only such name. `unReadChatMsgCount` as a local must not shadow anything used later in the method. Its value is still assigned to `_unReadChatCount.value` inside the loop, once per ward, which keeps the last-ward-wins behaviour the comment describes. The lambda parameter in the unread-count handler is its own scope, so it is fine.

The log messages keep their literal prefixes, such as "childrenInformation:contacts=" and "getMyTotalInfo:onResponse:obj=". Only the interpolated variables change, so log output stays the same. None of the renamed identifiers are public, so no other file should need edits. Still, I'll check that nothing reflects on parameter names, and that callers of `fetchAddressToWatch` and `processChildrenData` pass arguments positionally, not by the old named-argument names.

A test should pin down behaviour that must not move. A response missing "data" leaves the caches untouched. A missing or wrong-typed key writes an empty object or array. A JSON null unread count leaves the cache unchanged but still invokes the listener. FUSION/A35/COMPASS children are filtered from the published list while their caches are still filled. The errors array is logged only after the data is applied. If those pass before and after, the rename is sound.